On the ECP switch-user screen, an account with no org phone numbers cached, or no user phone number, breaks the screen. The org-number split fails on a missing value, and a blank personal row is shown. The screen should list only the numbers that actually exist.

Today `Cache.ECP_ORG_PHONE.split(",")` runs with no check on the value. If the cached org phone is null, this throws before any row is built. If it is an empty string, split returns one empty element, so a blank org row is inflated. I guard with `StringHelper.isBlank` and use an empty array when the value is blank. The loop then does nothing, and the rest of the layout setup still runs. I keep the guard up front rather than skipping empty items inside the loop, since the blank case is the whole-value case.

The personal-number row built later has the same problem. The view is always added to `mUnitNumLL`, even when `userPhone` is blank. I only add it when `userPhone` is not blank. The row is still inflated and wired either way, which is cheap.

Tests should cover three cases. A null or empty `ECP_ORG_PHONE` gives no org rows and no crash. A blank `userPhone` leaves that row out. Normal comma-separated values still produce one row each.